Several callers reach the login flag, the shared PrefsManager and the range-bar-changed flag in ApplicationGlobal's companion through other names: `login`, `setLogin(...)`, `getPrefsManager()` and `setRangeBarChanged(...)`. These names don't resolve, so the build fails. They should work and act on the same shared state.

Today the companion exposes `isLogin`, `prefsManager` and `isRangeBarChanged` only as Kotlin properties. Kotlin code that calls `setLogin(true)`, `getPrefsManager()` or `setRangeBarChanged(...)` as functions, or reads `login`, won't compile. Kotlin doesn't let you call a Kotlin property's accessors by their function names. I could rename every call site, or rename the properties, but both ripple through many files and break the callers that already use the property names. Thin aliases that read and write the existing properties keep one source of truth and leave both spellings working. The same approach is going into CartFragment, PrefsManager, AddAddressFragment and BaseSocialLoginFragment.

The catch is the JVM signature. `fun setLogin(Boolean)` next to `var isLogin` would collide with that property's generated setter `setLogin`. `getPrefsManager()` would collide with the `prefsManager` getter, and `setRangeBarChanged` with the `isRangeBarChanged` setter. The new `login` property's own setter would also produce `setLogin`. So each alias, and the `login` setter, gets a distinct `@JvmName`. The `login` getter compiles to `getLogin`, which doesn't collide, so it needs none. Java callers keep using the original accessors.

`getPrefsManager()` returns a nullable `PrefsManager`, as the property probably is. A test should check that writing through `login` or `setLogin` changes `isLogin`, that `setRangeBarChanged` updates `isRangeBarChanged`, and that `getPrefsManager()` returns the same instance as `prefsManager`.